Response handlers dispatch on bare integers such as -340941677 and -845398828. Nothing says which request each number belongs to, and a renamed or changed request would quietly stop matching. Each handler case should visibly name the request it handles, so the dispatch can be read and maintained safely.

In TransferFragment, onParseSuccess switches on `id`. The branch for -340941677 handles the device transfer reply and the branch for -845398828 handles the group transfer reply. The group branch also posts GroupEvent(3, null) and pops the back stack. Only the comments tie each number to its request. The same pattern repeats across many screens: login, map, scan, name, retrieve-password and others. In those files, values like 2087391381 or 1314981831 are shared by several handlers. I can't tell from the literal how each one was derived, which is why it is brittle.

My plan is to have each request class expose its id as a compile-time `HASH_CODE` constant and have every handler refer to it, for example `TransferReq.HASH_CODE` and `GroupTransferReq.HASH_CODE`. I'd rather not call a runtime hashCode() in the branch. Kotlin `when` could take it, but Java `switch` cases need constants, so one constant pattern works everywhere. Every request class involved needs that constant, and its value must equal the id the request actually sends, which I still need to check. A test should assert that each constant matches the id the framework reports, so the branch bodies keep firing as they do now.